The app has no way to tell the server which push token belongs to the signed-in user's device, so push notifications cannot reach it. Kotlin callers need a simple way to register the device's token and learn whether registration worked or why it failed.

Today AppConfig only stores the app token through setupToken. Nothing sends a device push token to the backend. The server call will be a PUT to me/device_token that takes token and platform query parameters, sent through NetworkPresenter's perform helper. That helper expects an optional SubscriptionHandler plus MNAction and MNConsumer callbacks, which suit Java callers. For Kotlin callers I want AppConfig.updateDeviceToken(token, onSuccess, onError), taking plain lambdas and wrapping them in MNAction and MNConsumer. The platform value "android" stays fixed inside the presenter, so callers cannot pass a wrong one.

I pass a null handler because the call is fire-and-forget and not tied to a screen's lifecycle. That means the callbacks may fire after the caller has gone away, and callers probably need to allow for that. The CommandService method also needs adding. A test should check that success and failure each reach only the matching lambda, and that the CommandError passes through unchanged.